On the password-reset screen, if the user leaves before the server answers the reset request, the reply still arrives and can try to open a dialog on a screen that is already closed. A request still pending when the screen closes should be cancelled, so no reply is acted on after that point.

The screen holds a field named httpGetTask, typed as HttpGetTask. There is a stopHttpGetTask call, and a comment I plan to add will rely on onDestroy cancelling whatever that field holds. The send path, though, builds an HttpPostTask and calls task.execute(url) without ever storing it in the field. So the field stays null for the reset request, cancellation in onDestroy does nothing, and the reply handler probably tries to show a dialog on a destroyed activity. The fix is to assign the task to httpGetTask just before execute.

The field's declared type is HttpGetTask, so it cannot hold a post task. I will widen it to HttpTaskBase, assuming the post task extends it and that the cancel logic uses only base-class methods. I still need to check that stopHttpGetTask and onDestroy need nothing specific to the GET task. Once the field is widened, the HttpGetTask import is no longer used and can be dropped. I am keeping the field name rather than renaming it, to keep the change small. I should also check what happens on a second tap: if an earlier task is still in the field, it may need to be cancelled before it is overwritten. A test should start the request, finish the activity before it responds, and confirm that no dialog appears and nothing crashes.